The scroll listener class for the call-log and contacts lists has a misleading, oddly spelled name, setOnScr0llListener. It reads like a setter and uses a zero for the letter "o". It needs a clear, conventional class name so the code is easier to read and search without changing behaviour.

The inner class setOnScr0llListener implements AbsListView.OnScrollListener. It holds a ListView and an onScrollFlag, where 1 means the call-log list and 2 means the contacts list. Its name reads like a method call, and the zero in place of an "o" means anyone searching for "Scroll" will miss it. I'll rename it to ListScrollListener, which says what it is. I'll update its constructor and the two places that attach it to call_log_listview and contacts_listview.

I'm keeping this a pure rename. The fields, the flag meaning and the constructor arguments stay as they are. The class is public, so I still need to check for references elsewhere in the project before settling the name. This belongs with the other naming cleanups being done at the same time, such as the full-width underscore in MyInfoActivity and the upyear/upmoth helpers in ActionCarNumPlaceDialog. No behaviour changes, so compiling is the main check. A quick scroll of both lists would confirm the listeners are still attached.